The `Dispatcher` interface types its `dispatch` callback with the unclear names `b_2` and `g_2`. That makes the contract hard to read and awkward to implement or call. The callback should use the standard Kotlin one-argument function and unit types, consistently across the network dispatch layer.

Right now `dispatch` takes a `Task` bounded by `NetworkTask<RequestData, Response>` and a callback typed `b_2<? super Task, g_2>`, and returns `Object`. Nothing in those names says the callback is a one-argument function returning unit. Implementers and callers have to carry the same opaque imports. I want the signature to read `Function1<? super Task, Unit>`, keeping the same generics and return type, so that only the callback's type changes.

This cannot change alone. `DefaultDispatcher` overrides `dispatch` and forwards the callback to the engine's dispatcher. `NetworkEngine.execute`, `OkHttpEngine` and the `OkHttpTask` constructors take the same callback, and call sites build anonymous callback objects. All of them must switch together or overrides stop matching. I'd rather do that than add adapters between the old and new types. The null checks on `task` and `callback` in the implementers should keep failing on null. A test should check that dispatching a task hands that same task to the callback.